The monthly-parking checkout now walks users through the migrate summary steps, but the "finish monthly parking flow" action it relies on is still parked in the kept-out-of-build class of TaggedAction kinds. Finishing that step should log the analytics event and move to the CNPJ contract step when the legal person has invoice info, or to payment method info otherwise.

TaggedActionOtherVersion holds kinds 16, 22 and 23, and its header says no file creates them. That no longer holds for kind 16: ParkingMonthlyCheckoutActivity is being built out with the migrate summary, migrate confirm and order events, and it imports TaggedAction. Kind 16 casts first to Context and second to ParkingMonthlyCheckoutActivity. It logs "finish_monthly_parking_flow" and reads invoiceInfo from migrateSummary's legalPerson. It then sets currentStep to "CNPJ_CONTRACT" and launches CheckoutStepTask with 10, or sets "PAYMENT_METHOD_INFO" and launches it with 11. In both branches it uses launch mode 3 on activity.scope. While the branch lives outside the build, the live dispatcher probably cannot handle it. What TaggedAction does today with an unknown tag still needs a look.

I plan to move the branch unchanged into TaggedAction next to kinds 15 and 17, rather than rewrite it inside the activity. That keeps one dispatch path for every tagged action. TaggedAction needs imports for the activity, MigrateSummaryResponse, the coroutine launcher and the sheet-toggle lambda. The header comment here has to drop kind 16 and the migrate-summary mention. I am unsure the sentence that only kinds 2 and 19 are created still holds, so it needs checking. A null summary and a null invoiceInfo both lead to payment method info. A test should cover both outcomes and confirm the step is set before the task is launched.